The session fragment's idStatus selection asks only for __typename and button. The document's IdPhotoStatusFragment also selects each status type's own fields. Those fields never reach the cache or the parsed session. The selection should match the document so that the full ID photo status is read.

In SessionFragmentFields, the idStatus field, of type UserKycIdPhotoStatusType and not null, has an inline list of two selections: a non-null __typename string and a nullable button string. The document's IdPhotoStatusFragment selects more than that. It also has fields specific to each concrete status type. So the compiled selections fall short of the operation, and any normalization or parsing driven by them probably drops those extra fields.

I'd rather not grow the inline list here. I'll point idStatus at a shared KycIdPhotoStatusSelections.photoStatusSelections that holds __typename, button and the per-type fragments. That way every other query selecting the same fragment can reuse one definition, and the copies can't drift apart again. That shared object still has to be written with the type conditions set correctly, and other users of idStatus need a look. A test should read a session with a concrete status type and check that its own fields, not just __typename and button, come through.